The `subscribeWithApiErrorHandle` helpers name their parameters inconsistently across the auth flows. The error handler and the success and error callbacks are spelled differently from one call site to the next. We want one naming for these parameters, with every caller, including `PasswordCheckPresenter`, following it. That makes the helper predictable to read and call, and keeps the project compiling.

`PasswordCheckPresenter` calls `subscribeWithApiErrorHandle` in three places: the initial `initPasswordCheck`, the password check itself, and the SMS-code fallback. Each call passes `errorHandler = errorHandler` along with `doOnSuccess`, `doOnError` and, in some places, `inputDelegate`. The helper's parameter for the handler is being renamed to `handler`. Because these calls use named arguments, they will stop compiling until the name matches. I would rather update the call sites than keep the old name as an alias, because two spellings for one parameter is exactly the inconsistency we are removing.

In this file only the handler argument needs renaming. `doOnSuccess`, `doOnError` and `inputDelegate` probably belong to a different overload than the one that other callers, such as `VkValidatePhoneDelegate` and `BaseCheckMethodSelectorPresenter`, use. Those callers move from `onSuccess` and `onFail`/`onError` to `onNext` and `onCommonError`. I still need to confirm that the overload used here really keeps its callback names, and to find any remaining callers in other modules. Behaviour does not change. Compilation is the main check, and existing presenter tests for the success, error and retry paths should pass unchanged.